The video editing screen talks to its ExoPlayer instance and receives player callbacks through short, unclear method names such as O(), h0(), J(), f(), q0() and n1(). It also imports a few shared types from packages with unclear names. Nobody can tell what these calls do without cross-referencing, and the code cannot be built against the standard ExoPlayer library. The editor should use the library's public Player and ExoPlayer API and the project's regular BaseActivity and media-info packages. Playback, seeking, looping and the loading-dialog behaviour must stay exactly as they are.

Right now the activity implements Player.Listener by overriding q0(int), J(VideoSizeInfo), n1(boolean) and e0(PlaybackException). Each override calls the matching super method. Elsewhere it reads player state through O() for the current item index, h0() for the position inside that item, J() for the playback state and y() for the item count. It drives the player with f(), a(), D(), Q() and G(), and builds it with k(). The logic around these calls is sound. onPlaybackStateChanged-style handling turns a landed spot into a timeline position and posts a resync when it differs from the pending one. The video-size callback clears preparing and applies filters. The is-playing callback starts or stops the 30 ms progress loop.

The problem is the names. They say nothing, and they do not match the public ExoPlayer surface. The J name is especially confusing: on the player it returns the playback state, and on the listener it receives a video size. Other activities that share this player type have the same issue, and they are moving to the real API at the same time. This one has to match or the shared player reference will not line up.

I considered wrapping the player in a small adapter that keeps the current names. That would keep the cryptic vocabulary alive and add a layer for no gain. Mapping each call directly onto the library is cleaner. The mapping is: getCurrentMediaItemIndex, getCurrentPosition, getPlaybackState, getMediaItemCount, play, setMediaSource, setPlayWhenReady, setRepeatMode, addListener and Builder.build. The listener overrides become onPlaybackStateChanged, onVideoSizeChanged (taking VideoSize), onIsPlayingChanged and onPlayerError. The imports change too: VideoSize from the exoplayer video package, BaseActivity from app.base, and MediaFileInfo from the media package.

The main risk is the listener overrides. Player.Listener gives every callback a default body. If a renamed method did not exactly match a library signature and lacked @Override, it would compile and then never be called. The result would be quiet breakage: preparing would never clear, the loading dialog would rely only on its 6000 ms timeout, and the progress loop would not start. Keeping @Override on every callback guards against this. The overloaded J also needs care. Each use has to be resolved by context, the no-arg call on the player versus the listener method taking a size, so that none is mapped to the wrong method. Several comments mention the old names, for example the Javadoc on preparing and prepareTimeline. I'll update those to onVideoSizeChanged. A few comments still say h0(), such as the negative-position note and the addToStart note, so they still need a look.

The other places that hold this player need the same treatment: PlayerActivity, ClipPlayerActivity and ClipEditController. There the single-argument z(long) becomes seekTo(long) and the held type becomes ExoPlayer. Any other class that still calls the old names will fail to compile, and those failures show me what remains.

No behaviour should change, so tests should pin down the existing contract. After prepareTimeline, the video-size callback fires and clears preparing. A seek-pending edit resyncs once when the player reaches STATE_READY at a different absolute position. The is-playing callback toggles the progress messages. The playlist loops with REPEAT_MODE_ALL and starts paused. Saving and restoring in the pause path still records the index and position and steps back 100 ms near the end.